The broadcast text field component reads as if written against a private toolkit. It calls helpers with unclear names for null checks, colour lookups and creating the invalid-state flow, and it exposes that state through a raw, untyped field and a getter typed as a callback-style interface. Readers and callers cannot tell what they hold without digging, and the sibling description component has to treat the flow as opaque too. I want the field to use the standard AndroidX, Kotlin and coroutines APIs directly, with the invalid state typed as a boolean state flow. Behaviour should not change.

Right now the constructor reads its colour state lists through `AppUtils.getColorStateList`. It checks the required-message string with `Fo.o` and builds `invalidState` with `StringUtils.createStateFlow(Boolean.FALSE)`, which gives a field typed as the bare `f`. `bind` checks its arguments with `Fo.p`. `getStateFlow` returns that flow as a `ServiceCallbacks`. `updateHintColor` gets the value through `invalidState.i()` with a cast to `Boolean`, and when the layout was never bound it reports the problem through `Fo.b0` and then `throw null`. None of these names say what they do, so the class cannot be read on its own terms.

The need is readability and type information, not a behaviour fix. Every helper here matches a well-known standard call. `Fo.o` is a null check on an expression value, `Fo.p` a null check on a parameter, and `Fo.b0` the "uninitialized property" throw. The colour helper is `ContextCompat.getColorStateList`, and the flow factory is `StateFlowKt.MutableStateFlow`. I'm swapping each one for its standard form: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ContextCompat`, and `MutableStateFlow<Boolean>`. I'm keeping the call shapes and message strings as they are, so any exception text stays the same.

I could leave the wrappers in place and only rename them. But that keeps a layer of indirection that adds nothing, and the unclear `f`/`ServiceCallbacks` types would stay. Typing the field as `MutableStateFlow<Boolean>` and the getter as `StateFlow<Boolean>` does two things. It lets `updateHintColor` drop the cast and call `getValue()`, and it lets consumers collect a typed flow without being able to write to it. The field itself is still public and mutable, and I'm not changing that visibility here.

A few edge cases need care. `getValue()` now unboxes a `Boolean` in the ternary. That is fine as long as nothing ever puts null into the flow, and the flow starts at `Boolean.FALSE`, but writers elsewhere still need a look. The ternary's branches stay exactly as they are, so the hint colour chosen for each state is unchanged. The `throw null` after the uninitialized-property call stays, keeping control flow identical when `textInputLayout` is unset. `bind` still installs watchers and a focus listener each time it is called, so the warning about calling it twice still holds.

Other code has to follow. `BroadcastDescriptionComponent` stores the child field's flow, so its field becomes `StateFlow<Boolean>`. That class also moves to `ViewBindings.findChildViewById`, a typed `DescriptionComponentBinding`, and `StringsKt`. Anything else that calls `getStateFlow()` or reads `invalidState` expecting the old types will probably fail to compile, and I'll need to check the project for those call sites. The imports for the now-unused helpers come out. The project also needs `androidx.core`, `kotlin-stdlib` and coroutines available, which is probably already the case.

For tests, I'd check three things. A freshly built component reports `false` from `getStateFlow().getValue()`. `updateHintColor` picks the same colour list for each state as it did before. Calling `updateHintColor` before `bind` throws the uninitialized-property exception naming `textInputLayout`. A check that `bind` rejects null `currentPlatform` or `limitation` with the parameter name in the message would also confirm the null-check swap kept the messages.